Stretching audio in small chunks goes wrong. With big one-second chunks the stretcher keeps the pitch. With small chunks the saved state between calls sometimes carries no output, or leaves output short of where the next sequence starts. The result is gaps or stale samples. Output should keep the pitch whatever the chunk size.

Right now the loop treats any sequence where `endOfFill == 0` as the first sequence of a fresh run. It copies `trueInput` straight into `output` with no cross-fade or shift search. With small chunks `endOfFill` can probably be 0 in a later call while `filledTarget` already holds carried output, so that output gets overwritten. I'll make the fresh-run case also require `filledTarget == 0`. A related problem: when the previous sequence stopped before `nextFillEnd`, the samples from `filledTarget` up to `nextFillEnd` are never written. The cross-fade then blends against whatever sits there. I'll fill them with `getVirtualOutput`, which already produces the carried remainder, so the input simply continues. When nothing is left over, `remainingOutput` keeps its value from the earlier call. It must be cleared to null instead.

Reusing the FFT also breaks. `ComplexArray.setRe` rejects the unpadded length once `fft()` has padded it, so it has to accept either length. The stretcher test should add a run at factor 1.2 in chunks of 3675 samples over three seconds. That covers both edge states, and the test still checks that the pitch is kept.